The loop thread starts on surfaceCreated and can draw before surfaceChanged has given it a size, so it may render into an unsized surface. Nothing should be drawn until a size is known, and the test host needs to be able to reach that in-between state.

Today the test host's start method does everything in one call. It builds the bitmap-backed surface holder, fires surfaceCreated (which starts the loop thread), fires surfaceChanged with the width and height, and then runs one frame. A test therefore never sees the gap between creation and the first size. In the loop, the draw branch only checks active and appliedActive. With the view's surfaceWidth still unset, that branch can run. I am guarding it with surfaceWidth > 0 under the same lock that surfaceChanged takes.

To prove the guard, I am splitting start. A new created method sets up the holder and clock and fires surfaceCreated only. start then calls created, then surfaceChanged, then frames(1), so existing callers behave as before. The test creates a 320x480 surface and runs ten frames, expecting the centre pixel at 160,240 to still be 0. It then calls surfaceChanged and runs ten more frames, expecting that pixel to be opaque.